The hand-maintained protobuf-lite message classes for the mesh provider (MeshPeer and Data) are full of redundant casts. Builder methods cast `instance` to the message type before calling setters and clearers. The parse path casts the result of `buildPartial()` and `readMessage()` back to MeshPeer. `newBuilder(prototype)` also has a stray double space after `return`. The generic types already guarantee all of these, so the casts only add noise and IDE "redundant cast" warnings. The code should be cleaned up with no change in behavior, matching the same tidy-up being done in the other message files.

Each Builder in this file extends the generated-lite builder base, parameterized with its own message type and its own Builder type. The same pattern is visible in the NetMessage builder, which extends `GeneratedMessageLite.Builder<NetMessage, Builder>`. Because of that type parameter, the inherited `instance` field is already typed as the message, so `((MeshPeer) instance)` and `((Data) instance)` are casts to the static type the field already has. Likewise, `meshPeer_.toBuilder()` is declared here as a `MeshPeer.Builder`, so `buildPartial()` on it should already yield a MeshPeer. `input.readMessage(MeshPeer.parser(), extensionRegistry)` is generic over the parser's type, so it should already return a MeshPeer. None of these casts does any work at runtime. They are only visual clutter and the source of compiler and IDE warnings.

The need is a readability and hygiene one rather than a bug. The other message classes being touched alongside this one (GameMessages, HelloMessages) are getting the same treatment. Leaving this file with the old style would make the generated-message code inconsistent across the project. I also want to fix the double space in both `newBuilder(MeshPeer prototype)` and `newBuilder(Data prototype)` while I'm there, since it is in exactly the lines I'm normalizing.

One alternative would be to regenerate the file from a .proto with current protoc output. That is a much bigger and riskier change than dropping casts, and it could shift method sets or internal layout. Another option is suppressing the warnings with annotations, but that keeps the noise and hides future real warnings. Simply deleting the casts is the minimal edit that keeps semantics identical.

Edge cases to think about are all compile-time. I need the builder's generic parameters to really be MeshPeer and Data, or `instance` would not resolve the private setters such as `setPeerId`, `clearState` and `mergeMeshPeer`. Those setters are called from the nested Builder class, which can reach the outer class's private members, so access is unaffected. In the parse branch, the first arm takes the existing `meshPeer_`, merges the read message into a builder and builds it. The else arm reads a fresh MeshPeer. Both still assign to `meshPeer_` with the same values. The two `setMeshPeer` overloads, one taking a MeshPeer and one taking a `MeshPeer.Builder`, keep their distinct argument types, so overload resolution doesn't change. If any cast turns out to be load-bearing because a generic bound is looser than I expect, the compiler will say so, and I'll keep that one cast.

Nothing else in this file needs to change beyond the casts and the whitespace. Callers see the same public signatures and return types. The other message files are being cleaned the same way, so they need no adjustment on account of this one. I should check the rest of this file for any remaining casts of the same kind that I'd want to drop for consistency.

A test should pin down that behavior is untouched. Building a MeshPeer with a peer id and state, then clearing them, should give the expected values. Wrapping it in a Data with data bytes and a type should work too. A Data serialized and parsed back should come out equal, including the case where a MeshPeer field is merged into an already-present one. Compiling cleanly with no new warnings is the main check.